Cancelling an in-progress update download in UpdateService leaves things behind. The download notification stays in the tray after the user cancels, and a chunk that was already being read when the cancel came in can redraw the progress notice. Also, the download thread only closes its file and network streams on the normal path, so a failure partway through leaks them. Cancelling should remove the download notice for good, and the streams should be released however the download ends. The sibling download threads in the update code should get the same stream handling.

Right now DownloadThread.run opens the input stream and the FileOutputStream as locals inside the try block. It closes them only after the read loop finishes normally. If an IOException is thrown mid-read, the catch posts a single Fail event and the finally disconnects the connection, but neither stream is ever closed. The cancel path only sets downloadThread.cancelled = true. That flag is a plain boolean written on the main thread and read in the worker's do/while, so the worker may not reliably see the write. Nothing removes the notification either.

I'll mark cancelled as volatile. I'll move the stream declarations above the try and close both in the finally, each guarded by a null check, both wrapped in a single IOException catch, and placed before conn.disconnect(). That closes the streams on success, on failure, and on cancellation alike. On cancel I'll call cancelNotification() right after setting the flag. That alone isn't enough, because the worker may already be mid-iteration and post one more Downloading ProgressEvent, which onEventMainThread would turn back into a visible notification. So in that handler I'll skip updateDownloadNotification when downloadThread is non-null and cancelled. Checking the flag at the display site is more dependable than trying to stop the worker from posting, since the post can already be in the queue. UpdateChecker and UpdateService2 have the same DownloadThread shape, so they get the same volatile flag and finally-block closing.

A test should pin down that after clicking cancel, no download notice comes back even once bytes have reached the apk file. It should also check that no install activity starts and that no filename is saved to the "update" preferences. The existing cancel test should wait on apk length rather than on a notice appearing.